The canal screen still calls the game controller, the platform app and the achievement store through accessor names that no longer line up with what those shared classes expose, so it is out of step with the sibling sewer screens (water-drain, settling tank, sewer). Each of those has been moved onto one common set of accessors. The canal screen should use the same ones, with no change in behaviour. Otherwise the project does not build cleanly, and the shared state (sound on/off, scheduled versus current location, lever, key) risks drifting apart between screens.

Today the canal screen reads and writes controller state through descriptive names: isSoundOn for the sound gate, getScheduledLabel and getCurrentLabel for the location compare, isDeathStarted and setDeathStarted for the one-shot death guard, isLeverUp and setLeverUp for the lever, and isKeyInKanal, setKeyInKanal and setKeyTaken for the key. It shows the banner through getApp().d(), unlocks achievement 9 through gameData.a, and reports the death event through getApp().a. The other screens used their own names for the same concepts. The water-drain screen had isSoundEnabled and getZombieLocation, the settling-tank screen had getRoomLabel and isLabelHandled, and the sewer screen had getKnockScene and isMonsterTriggered. Those screens are now being moved to one shared set of accessors, so this one has to follow.

The need is consistency with the shared API the screens are converging on. I map each call to the accessor the siblings use for the same role. The scheduled/current location pair becomes getLabelFT and getLabelFU, and the once-only guard becomes getToggleFV and setToggleFV. Sound becomes getToggleFS. Registering this screen's location becomes setLabelFU with kanalLabel. The banner becomes showBanner, the achievement becomes unlockAchievement, and the analytics call becomes reportEvent. The last three are clear gains, because the old single-letter calls said nothing about what they did. The toggle names themselves are unclear, and I can't make them more descriptive here without touching the controller and every other screen, so I just match them.

The part that needs care is the per-screen state. The lever here maps to getToggleX and setToggleX. The water-drain screen's lever maps to getToggleW, and the settling-tank switch to getToggleT. So each lever is its own flag, even though this screen and the water-drain screen previously both went through isLeverUp. I have to pick X here, not copy W from the neighbour. Otherwise flipping one lever would move the arrow on the other screen. The key's presence in the canal maps to getToggleZ and setToggleZ, and "key taken" maps to setToggleAa. Swapping Z and Aa would break both the HUD drawing and the rule that the pick-up button is only added while the key is in the canal. I should still check in the controller that X, Z and Aa carry the meanings I am assigning.

Behaviour must stay exactly as it is. Every sound stays gated on the same flag. The death sequence still starts only when the two labels are equal and the guard is unset, and it sets the guard first. Each lever tap still flips the flag and then shows the message for the new value. Taking the key still removes the button, marks it taken and clears the in-canal flag. The banner call stays wrapped in its try/catch that swallows any Throwable, so a missing ad SDK can't stop the screen opening. The achievement unlock stays behind the getState check, and the event report stays behind game.ready.

Other files need the same treatment. Some remaining screens probably still use old names, and the controller, app and game-data classes must actually expose these accessors. All of that needs a look across the project, so that nothing is left calling a name that no longer exists.

For testing, the build compiling is the first check. Beyond that, a test should confirm several things. Toggling the canal lever changes only its own arrow and not the water-drain one. After picking up the key, the key texture is gone and the button is not re-added on a later visit. The death sequence fires once when the scheduled label equals kanalLabel. Sounds are silent when sound is off.